The account deletion navigator holds its host as `androidx.fragment.app.p_2`, an unclear type name that does not say what the object is. Neighbouring navigators and DI components are moving to the real `FragmentActivity` type. This one should follow, so that it reads clearly and keeps compiling against those components once they pass a `FragmentActivity`.

Right now `AccountDeletionNavigatorImpl` stores a `p_2` in its `fragment` field and takes one in its constructor. It passes that value to `appNavigator.openWelcome` in `closeDeleteAccount` and to `appNavigator.openScanner` in `openDeleteAccount`. The name `p_2` is opaque. The way the sibling `FlowNavigatorImpl` and `ActivityNavigator` use the same type, calling `getSupportFragmentManager()` and `finish()` on it, suggests it is the `FragmentActivity` class. `ActivityComponent` and `TrackingComponentImpl` are switching their activity parameters to `FragmentActivity` too, so whatever builds this navigator will probably hand it a `FragmentActivity`.

The fix is to change the import, the field, the constructor parameter and the two locals to `FragmentActivity`. I am keeping the field name `fragment` even though it holds an activity. Renaming it would touch any caller that reads the public field, and this is a type cleanup only. I still need to check that `AppNavigator.openWelcome` and `openScanner` accept a `FragmentActivity`, and that the factory constructing this class now passes one. Behaviour does not change, so a compile check plus a simple test would cover it: the test should confirm that close opens welcome and open opens the scanner, each with the stored activity.